Several parameter and local names in the circular-arc class are misleading or inconsistent. A constructor's angle parameter is called `d`, the second point of the three-point constructor is called `passagePlausible`, `MAJ(centre, fin, angle0)` calls its starting point "fin" (end) and its arc angle "angle0", and the drawing code uses `yo` next to `x0`. The Javadoc repeats the wrong names. Readers and IDE hints end up misinformed about what each argument means. The names and docs should say what each value actually is, and behaviour must stay exactly the same.

The arc class keeps its geometry in the inherited centre `Ox`, `Oy` and radius `r`, plus `a`, the start angle, and `b`, the angular span. The first constructor already names its span parameter `angleArc`. The four-argument constructor calls the same value `d`. `MAJ(Pt, Pt, double)` takes a centre and the point where the arc starts, then computes `r` and `a` from that point. Yet its parameter is named `fin`, and its Javadoc says "@param fin Pt : point de depart", so the doc contradicts the name. The span is called `angle0`, which sounds like the start angle `a` rather than `b`. In `trace`, the horizontal pixel coordinate is `x0` and the vertical one is `yo`. That letter-o/zero mix is easy to misread, and those two locals are later reused for the arrowhead offsets.

The fix is purely a naming fix. I will use `angleArc` for the span everywhere and `depart` for the starting point, matching the constructor `ArcDeCercle(Pt centre, Pt depart, double angleArc)` that already forwards to `MAJ`. I will rename `yo` to `y0` and bring the `MAJ` Javadoc in line with the new names. For the three-point constructor I plan to rename `passagePlausible` to `centre`. Before I do, I still need to read the three-point `MAJ` overload to confirm that it treats its middle argument as the centre and not as a point the arc passes through. The rename only makes sense if that holds. I am not changing argument order or any arithmetic, so every caller keeps working unchanged.

I considered doing more, such as reusing clearer locals for the arrowhead vector instead of recycling `x0`/`y0`. That would mean restructuring the drawing logic, and I want this change to be trivially reviewable. So the reuse stays and only the spelling changes.

The same cleanup also applies elsewhere: the boolean `A` used as a "result is defined" flag in `Vecteur.angle` and in the intersection helpers of `Pt` becomes `defini`. There is one shadowing case to watch. In `Vecteur.angle`, a local named `defini` hides the inherited field. The initializer reads `this.defini` explicitly and `u.defini` through the other object, so the meaning is preserved. The `Pt` helpers are static, so nothing is shadowed there. In `MAJ`, `depart` and `angleArc` are parameters only, and the assignments go to `this.Ox`, `this.Oy`, `r`, `a`, `b` and `defini` as before. In `trace`, `y0` does not collide with any other name in the method.

Since behaviour should be identical, the useful test pins down outputs rather than names. Building an arc from a centre, a start point and a span should yield the expected `r`, `a` and `b`, with `defini` false when either point is undefined. `trace` on a recording `Graphics` should produce the same `drawArc` and arrowhead `drawLine` calls as before for both positive and negative spans, with `cycle` both true and false. A clean compile plus those checks is enough to confirm that nothing but the names moved.